When CT_LimUpp's serialize fails, whether from a wrong element type or a writer error, it only prints a message to stderr and returns. Callers carry on with a possibly broken, half-written math document. The failure should reach the caller so bad output gets noticed instead of ignored.

Right now serialize casts the incoming OfficeElement to CT_LimUpp, starts a tag in the Office math namespace and writes the children. Everything sits inside a try that catches Exception, prints "CT_LimUpp" and the exception to System.err, and then returns normally. A ClassCastException from a wrong type, or an IOException from the XmlSerializer, therefore disappears. The tag may already be open, so the XML stream is left inconsistent and nobody is told.

I'll keep the stderr prints, since they are cheap context, and then throw a RuntimeException that wraps the caught exception. Declaring a checked exception would change the overridden method signature, and that probably also touches the base class, which I don't want to do here. The comment should say the exception is rethrown, not swallowed. Sibling element classes probably have the same swallow pattern and need a look. A test should pass a non-CT_LimUpp element and check that a RuntimeException comes out with a ClassCastException as its cause.